When a media generation run is paused and then stopped, it does not end. The worker keeps sleeping in its pause wait until someone resumes it. Stopping should end the run promptly whether or not it is paused, so a paused job can be cancelled cleanly.

In both processing loops of MediaGenerator, each pass waits in a sleep loop for as long as paused is true. It only moves on to the mediaImportList element at index i once paused clears. The stopped flag is never checked inside that wait. So if a user pauses and then stops, the thread spins in the pause loop indefinitely and the stop has no effect until someone unpauses. I'll make the wait condition paused && !stopped so a stop breaks out of the sleep. Right after the wait I'll check stopped and continue rather than process the element.

I use continue instead of break because the loop top probably already checks stopped and handles the exit and cleanup there; that still needs a look. Clearing paused on stop would be another route, but it would change state other code may read. The same edit goes in both loops. A test should pause, then stop, and assert that the generation thread finishes without a resume and without importing another element.